The bind function in SolicitudesAdapter's ViewHolder names its Solicitud parameter listSolicitud, although it receives one request and not a list. This misleads anyone reading the row-binding code. The same sweep through the project fixes other names that break Kotlin conventions, such as capitalised properties and functions, and vague names like getData and obj. The adapter should use a name that matches what it holds. How the rows look, which texts they show and what a click does must not change.

Right now ViewHolder.bind takes a Solicitud named listSolicitud. It fills idregistro and diasregistro from id and dias. It fills the three date fields from the first 10 characters of diafrom, diato and fecha, which throws if a string is shorter. It maps the estatus text through a when. Its click listener starts SolActivity with "idsol" set to the id and "status" set to the estatus as a string. The only problem is the name: it suggests a collection, but each call binds one element. So I am renaming the parameter to solicitud and leaving everything else alone.

A rename is the right size for this. The substring calls and the string comparison on estatus have edge cases of their own, noted in the existing comments: a null estatus formats as "null", and a short date throws. Changing that behaviour here would mix a semantic change into what should be a cleanup, so it stays as it is. The parameter is only used inside bind, and Kotlin call sites probably pass it by position, so the caller in onBindViewHolder should not need to change. I still want to check whether any caller uses a named argument.

Other files in the same pass get the same kind of fix: listAprob, aceptarOnClick, selectLinkId, calendarioDesde and calendarioHasta, and clearer local names for parsed responses. Any references to those renamed members elsewhere need updating too. No new test is needed. A check that the project compiles, plus an existing or quick adapter test showing the row texts and intent extras are unchanged, would confirm the rename had no effect on behaviour.